SubTransactionsTitleItem doesn't compile. Its supertype is declared as an extension function on LazyItemScope, but it overrides invoke with a plain parameter. Its title style also uses a FontWeight member that doesn't exist. The title item should build and render the sub-transactions title in normal weight, so the transaction detail list can be built.

Right now the class implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(p1: LazyItemScope)`. Kotlin won't accept a class extending an extension function type, so it has to be the plain function type `@Composable (LazyItemScope) -> Unit`. At the JVM level that is the same single-argument invoke, so the existing override already fits. The style references `FontWeight.n`, which is not a FontWeight constant. Normal is the obvious intended weight for a title passed through unchanged, so I'll use `FontWeight.Normal`. I'll keep the `baseTextStyle` copy and the 50.dp top padding as they are.

TransactionDetailItemContent2 needs the same supertype and font-weight fixes. Its footer call should also pass Modifier instead of null. Call sites that put these items into a LazyColumn probably invoke them as receivers, and those still need a look. A test should render the title item and check that the title text appears in normal weight.